The banner adapters, Facebook's included, no longer compile against the reorganised ad-cache API. The `AdListener2` contract they implement now sits in the adcache package. Its received-ad and listener-registration methods take broader types than the `BannerListener` and `AdExpansionListener` the adapters declare. The Facebook banner adapter needs to implement the contract as it now stands, and keep handing the same ad view and expansion listeners through as before.

Right now `FacebookBannerAdapter` imports `AdListener2` from an adcache.adapters package. It overrides `handleReceivedAd(BannerListener)`, which passes `adWrapper.getView()` to `onReceivedAd`. It also overrides `addListener(AdExpansionListener)`, which forwards to `adListenerAdapter`. The contract has moved to the adcache package. It now takes an `AdRequestListener` from mediation.cache and a listener of the provider.internal `AdListener2` type. So the old signatures no longer override anything. The other adapters (Rubicon, AdMob, Amazon, AdMarvel, MoPub, Inline) hit the same break and need the same fix.

I'll change the import, widen both parameter types and cast back to `BannerListener` and `AdExpansionListener` inside the methods. That keeps the current behaviour: the same wrapper view goes out every time, and listeners go to `adListenerAdapter` and hear events only if it is the adapter set on `adWrapper`. The provider.internal `AdListener2` has the same simple name as the interface I implement, so I write it fully qualified. The downside is that a caller passing a non-banner request listener, or a non-expansion listener, gets a ClassCastException at runtime. A test should check that `handleReceivedAd` with a `BannerListener` receives `adWrapper.getView()`, and that `addListener` forwards to `adListenerAdapter`.